The binding implementations compare property-change field ids against bare integers such as 0, 411 and 326. Those values are meaningless to a reader and can go out of step with the generated id table. The comparisons should refer to the named binding ids, so they stay correct and readable.

In this binding class, onChangeViewModel receives a StreetAddressViewModel and a fieldId. It sets bit 0x1L of mDirtyFlags only when fieldId equals the literal 0. The comment says this stands for a whole-object change. The value is correct today, but it depends on the generated BR table keeping _all at 0. Sibling bindings are worse off: they hard-code ids like 411 for selected and 326 for requiresDeviceSelected, and those numbers shift whenever properties that sort before them are added to BR.

I'll compare against BR._all here and import com.drareria.iro.BR next to R. The dirty-flag logic and the rest of the method stay as they are. The same change applies to the other binding impls that test 0 or a property id, using BR.selected and BR.requiresDeviceSelected where those ids appear. A test should check that a notifyChange on the view model still marks the binding dirty and rebinds it, and that a single-property notification does not.